The agenda screen code in the toolbox package is hard to read because it spells out the full package path every time it uses a graphics type. It writes `android.graphics.Typeface.BOLD` on each chip, title and button, and `android.graphics.Paint.STRIKE_THRU_TEXT_FLAG` on finished checklist items. The rest of the UI code is getting the same cleanup, so these references should read like ordinary imported names. The fragment's layout, styling and behaviour must not change at all: every text weight, strike-through and colour has to render exactly as it does today.

Right now AgendaFragment builds most of its rows by hand. There are care-filter chips, schedule item titles, the "重启"/"打卡完成" action pill, medication course titles with their "已完结"/"+1 服药" badge, prep-scene chips, and clinic visit rows. Each one calls `setTypeface(typeface, android.graphics.Typeface.BOLD)` with the package written out in full. The prep checklist rows add `android.graphics.Paint.STRIKE_THRU_TEXT_FLAG` to `paintFlags` when an item is done. The file already imports `android.view.Gravity`, `View` and `ViewGroup` from its import block, so the fully qualified graphics names are just inconsistent with how everything else in the file is written.

There is no bug behind this. It is about readability and matching the other screens, which are getting the same treatment. Elsewhere `android.view.View`, `android.widget.HorizontalScrollView`, `android.view.Gravity` and `android.content.Intent` are swapped for their short names, so leaving this fragment full of long graphics paths would look odd.

My plan is to import `android.graphics.Paint` and `android.graphics.Typeface` next to the existing android imports. Then every inline fully qualified reference in the fragment becomes `Typeface.BOLD` or `Paint.STRIKE_THRU_TEXT_FLAG`. I could use a typealias or a small helper such as a `boldText()` extension to fold the repeated `setTextSize` plus `setTypeface` pattern. That would be a real refactor mixed into a naming cleanup, and the other files stick to plain imports, so I'll stay with that.

One thing needs checking inside the `apply` blocks. There, `typeface` resolves to the TextView's own `typeface` property, and `setTypeface(typeface, Typeface.BOLD)` keeps its current meaning. The bare name `Typeface` is only a class reference and doesn't collide with the lowercase property. `Paint` doesn't clash with anything the file imports, as far as I can tell, but I should still scan the import list for another `Paint` or `Typeface`, for example a Compose or custom class. An ambiguous import would either fail to compile or quietly resolve to the wrong type.

Behaviour stays exactly as it is. The strike-through line is still only added and never cleared, and the existing comment says that relies on fresh TextViews on every rebind. I'm only shortening the constant's name there, not changing that logic. Text sizes, padding, backgrounds and colours stay as they are. After the edit I'll search the file for any leftover `android.graphics.` so I don't miss a spot, and confirm there's no unused-import warning.

Tests don't have much to pin down, because nothing observable should move. The compile itself is the main check. Beyond that, a quick look at the agenda page confirms the chips and titles are still bold and finished checklist items are still struck through. If there are UI or screenshot tests for this fragment, they should pass unchanged, and a diff in them would mean the wrong `Typeface` or `Paint` got imported.